Java callers can't easily show things in the configurator. Today they can only load a single configuration or a furniture's default build. They need to show a selection they have already prepared, or every configuration of a whole project in a chosen load mode. Opening flows depend on this.

Everything the loader shows goes through showState, which takes the loader itself as its first argument. The existing single-configuration path builds a fresh ConfigurationSelection, sets the load mode, adds the one configuration and hands the selection to showState. Calling this from Java means passing the object instance in awkwardly. There is also no path that takes a whole Project. So I'll add a JvmStatic entry point that just forwards a ready selection to showState. I'll also add a JvmStatic project overload that mirrors the single-configuration path, but copies the project into the selection's project via copyIn instead of adding one configuration.

Copying rather than handing the caller's project over should keep the caller's project from being altered by the configurator, though that copy behaviour of copyIn still needs a look. The overload takes a CameraState and an error consumer so its signature matches the other load variants. Its body runs synchronously and uses neither, so they are worth revisiting. Other classes are being given static accessors for Java in the same spirit.

A test should check three things. The selection reaching the presenter carries the given mode and all of the project's configurations. The source project is unchanged afterwards. The selection entry point passes the exact instance through.